When a search term matches the very beginning of a transfer's amount, the bold highlight in the results lands one character too far right. It also stretches further for each comma in the amount. Prefix matches should bold exactly the typed digits, as other matches do.

Right now filter() stores the amount start as indexOf(subStringToHighlight) + 2 and the end as start + token length + 2. Binding then drops the 2 from the end and adds one per comma in the displayed amount. For a match in the middle that offset works. For a match at index 0 the start comes out as 2, which probably skips the first character shown after a one-character prefix. The comma allowance is also added on top of a token that already holds its own digits, so the span overshoots. I treat index 0 as its own case: the start becomes 1, and the end subtracts the comma count (oAmnt.split(",").length - 1). After binding adds that count back, the span is exactly [1, 1 + token length).

I keep the stored fields and the binding formula unchanged rather than rework the shared convention. QuickSearchAdapter uses the same convention and gets the same index-0 handling in both of its filters. Its binding comment also needs updating to describe the index-0 rule. The binding only applies the span when the start is greater than 0, and 1 still passes that check. A test should cover a prefix match on an amount with one or more commas and check the exact bold range. It should also check that non-prefix matches keep their current ranges.